The app tests have no check on which row of a pick list, such as the speed list or the go-to-camera list, is marked as the current choice when the list opens. A wrong or missing mark would go unnoticed. Tests should be able to assert which single row carries the mark, and should fail when no row or several rows do.

The abstract AppTest base already has small view helpers. For example, ticked(row) finds the "list" ListView, picks a child by subtracting getFirstVisiblePosition(), and reads its DeleteCheck box. There is nothing similar for the current-row mark in lists built from gotocamera_row rows. That mark is the ImageView with id gotocaramelist_img; the id name is odd, but it is the one the layout uses. I want a helper that takes the list's name, since both Speed_Change_ListView and GotoCamera_ListView use these rows. It returns the one position whose mark is shown and has a drawable.

A row counts as marked only if isShown() is true and getDrawable() is non-null, because a row could keep a visible but empty image. If no row is marked, or a second marked row turns up, the helper returns -1 rather than throwing, so assertEquals reports the actual value. It adds getFirstVisiblePosition() to the child index to turn it into a list position, and it only sees rows that are currently laid out. Each test should reopen its list and assert the expected row: row 2 after choosing x4, and row 4 after moving to the fifth camera.